The harvester's in-game check suites write the machine's slot layout as bare numbers: seed input from 6 to before 15, output from 15 to before 33, and the hoe at 33. The same numbers appear in several check classes. If the harvester inventory layout ever moves, every check has to be found and edited by hand. One missed loop would quietly count the wrong slots and report misleading passes or failures. The checks should take the slot layout from the harvester itself, so there is a single source of truth. Their behaviour today should stay exactly the same.

Right now the inventory checks hard-code the harvester's slot ranges. The outputs helper sums slots 15 up to but not including 33. The inputs helper sums 6 up to but not including 15. Every hoe operation targets slot 33 directly: the two Shift-click checks that read the hoe slot, placing the hoe in the transfer test, the canTakeItemThroughFace and canPlaceItemThroughFace loop over all Directions, the itemOutput.extract and itemInput.insert probes inside the transaction, and the final check that automatic output keeps the hoe. The seed, live-tick and base harvester check classes repeat the same literals in their own count helpers and setup code.

The problem is duplication of layout knowledge, not wrong behaviour. The block entity owns the slot layout, and the checks copy it by hand. I want named constants on HarvesterBlockEntity and I want every check to read from them. I'll use SEED_START, OUTPUT_START, OUTPUT_END and HOE_SLOT. Those constants probably still need to be declared or made public there, and I should confirm their values are 6, 15, 33 and 33 so nothing shifts.

I'm deliberately not adding a separate seed-end constant. The seed range ends exactly where the output range begins, so the seed loops run from SEED_START to OUTPUT_START. That keeps the layout as one contiguous description and avoids two constants that must be kept equal. OUTPUT_END and HOE_SLOT share a value today, but they mean different things: one is an exclusive bound and the other is a specific slot. I keep them as separate names so the hoe can move later without breaking the range loops.

Some numbers stay as they are on purpose. The quickMoveStack calls use menu slot indices. Menu index 61 is the first hotbar slot, after 34 machine slots and 27 main-inventory slots. Menu index 33 is the tool slot as seen through the menu. That is a different index space from the block entity's, even though the values match, and the existing comment explains them. I also leave the direct probes of individual slots alone: be.getItem(6) asserting that seed routing begins at the first seed slot, and sender.setItem(15/16, …) filling specific output cells. Those read as concrete expectations about particular slots rather than range definitions. I should still check whether any of them would read better as SEED_START or OUTPUT_START.

The other check classes need the same treatment so no copy of the layout lingers. In the seed checks, the count helpers and the loops that fill all nine input slots and all eighteen output slots need it, along with the hoe damage assertions. In the live-tick checks, the output helper, the seed-clearing loop, the hoe setup and the diagnostic string need it. The base harvester checks need it in outputCount, inputCount and the hoe setup. In the live-tick fixture I'll also swap the raw setBlock flag 16 for Block.UPDATE_KNOWN_SHAPE, which needs the Block import, since that is the same kind of magic number. Comments that still say "slot 33" or "slots 6–14" can stay because they document current values, but they are worth a glance.

For verification, every check should pass exactly as before, because the constant values equal the old literals. The hopper and pipe capability assertions on HOE_SLOT must still report that the hoe can neither be inserted nor extracted through any face. The count helpers must still cover exactly nine input and eighteen output slots. If anything fails after the swap, that points to a constant value mismatch rather than a logic change.